The phone music screen's title bar has a Select all and a Close text control that belong to edit mode. The TF card job test never checks when they appear or whether they carry readable text. They should stay hidden until the user taps edit and then show real words. If they appear too early or come up blank, users see controls that do nothing, or cannot find how to leave edit mode.

The TF card job test opens LocalMusicActivity from the "my" tab and checks that one song is listed. It taps bar_ivRight to enter edit mode, selects the first row and uploads it, then waits for the box to hold the song. Nothing in it covers bar_tvLeft and bar_tvRight, the Select all and Close controls. A regression that shows them at all times, or shows them with no text, would pass unnoticed. I still need to look at how LocalMusicActivity toggles them to be sure it behaves as intended. Either way, the test should fix the expected behaviour rather than trust it.

Before the edit tap, I assert that neither view is shown, and I use isShown() rather than getVisibility(). That way a hidden parent also counts as not shown, and one combined assertFalse catches either control leaking out early. After the tap I call the shared ConfigFlow.assertShowsWord helper on both views. That helper already lives in the fragment package and the timer test uses it too, so the check for "visible and carries a word" stays the same across tests. I import assertFalse and ConfigFlow for this. The rest of the flow (item click, upload, waiting for the song on the card) stays as it is, so the new checks only add to the job. I also reword the step comment so it says these two controls appear only in edit mode.